Native campaign setup can run twice at once, for example when the local or cached configuration and a downloaded one arrive together, and the two runs interfere with each other. Separately, a video entry that has no URL crashes the on-disk check. Setup should run one call at a time, and a missing URL should just mean the video is not on disk.

Both initialize entry points in NativeCampaignImpl are unsynchronized. The no-argument one applies the local or cached configuration until the video manager is ready. The one that takes a JSONObject compares the incoming configuration with the current one and skips the work when they match and the videos are already set up. That compare-then-set-up is not atomic. If a remote config callback arrives while the local setup is still running, both calls can see stale state and build or replace videos at the same time. Marking both methods synchronized on the instance serializes them, and the existing "already set up" short-circuit then makes the second call cheap. That is simpler than adding a separate lock or a flag. I still need to check whether the no-argument initialize calls the other one; it probably does, and a Java monitor is reentrant, so that cannot deadlock.

In NativeCampaignVideo, Uri.parse is called on mVideoUrl even when the value is null. I'll fall back to an empty string, so getLastPathSegment gives nothing usable and the check reports the file as not on disk. The test should pin down exactly that: a video JSON without videoUrl serializes with existsOnDisk false instead of throwing.